The app no longer builds on the toolchain we need to support. Several dialog and list screens look up views from dialogs and assign them straight to typed fields and locals such as RelativeLayout, LinearLayout, ImageView, TextView, RecyclerView, EditText, Spinner and Button. That compiles only where findViewById is generic. Where it returns plain View, these assignments are compile errors. The matricula detail dialog's collapsible sections and signature buttons are among the failures. Every one of these lookups should compile on both kinds of SDK, and the dialogs should behave exactly as they do today.

In the matricula adapter, the detail dialog is built with a MaterialDialog builder. After that, the code looks up a set of header/detail pairs: rlVerDatosSolicitud with llDetalleDatosSolicitud, then the same pattern for Extraccion, Descarga, Evidencia, Area, SelloDestino and Firma. It also looks up linearLayoutSeccionMalla and linearLayoutSeccionManojo, and the three signature views btnFirmaDesembarcadero, btnFirmaAdministrador and btnFirmaInspector. Each result of dialog.findViewById goes straight into a field with no cast. The headers toggle their detail sections, and only the request section starts out visible.

The uncast assignment is the problem. It relies on findViewById being declared with a generic return type so the compiler infers the target type. Where the method is declared to return View, as it probably is on the API level or dialog library version we need to compile against, each of these lines fails with an incompatible-types error. The same pattern appears in ListarDerActivity, the three SolicitudExtraccion fragments, RecyclerViewAnularSolicitudAdapter, RegisterActivity and more. So this is a project-wide build issue, not something local to this adapter.

I'll add an explicit cast to the concrete widget type on every lookup, for example (RelativeLayout) for the rlVerDatos headers, (LinearLayout) for the ll detail blocks and section layouts, and (ImageView) for the signature buttons. One alternative is to raise the compile SDK so the generic signature is available, but that is exactly the constraint we cannot change. Another is to retype the fields as View, but the rest of the adapter probably calls layout-specific methods on them, and the toggle logic would lose type information. A cast is correct under both signatures: it is redundant where findViewById is generic and required where it is not.

Behaviour at runtime does not change. With generic inference, the compiler already inserts a checkcast at the assignment. An explicit cast produces the same check. A mismatch between the cast type and the actual XML element would throw ClassCastException either way, so each cast has to match what the layout declares. I need to check each field's declared type against the layout for this dialog rather than assume it. A null from a missing id stays null through the cast, so it fails later exactly as before. The imports for RelativeLayout, LinearLayout and ImageView are probably already in this file because the fields are declared with those types, but I'll confirm they are.

Other lookups also have to change, or the build still breaks. In this adapter, that means any remaining uncast findViewById calls further down, such as the dialog buttons. Across the project, it means every other bare findViewById assignment. The cases in the other screens, including the shared recyclerEmbarcaciones id reused for Camara, Destino and Asociacion lists, need the same treatment. I'll search the whole source tree rather than rely on memory.

To verify, the project has to compile against the older SDK configuration as well as the current one. A UI check should open the matricula detail dialog, confirm that only the Solicitud section is expanded at first, toggle each of the seven headers, and tap the three signature ImageViews. If there were a layout/type mismatch, these steps would surface it as a ClassCastException the moment the dialog opens.